The drawable background helpers, such as buildPurpleBackground and buildWhiteBackground, are imported from inconsistent packages across the galdeto match and PK code: some files use `drawable`, one uses `ui`. Callers should import them from one consistent place so the code compiles and stays uniform.

This match-wait dialog currently imports buildPrimaryBackground, buildPurpleBackground and buildWhiteBackground from a top-level `drawable` package. Other callers show the split. Several use the same `drawable` path. One view model, GaldeToMatchWaitViewModel, imports buildPurpleBackground straight from `ui`. That inconsistency suggests the helpers are moving to, or already live in, `ui.drawable`, so one of the old paths is probably stale or about to break.

I'll point every caller at `ui.drawable`. That includes this dialog, the other dialogs, the view models, and the components that also use buildGradientTopBackground and defaultRadiusLazy. I'm not adding re-exports or type aliases under the old package, because that would keep two names for the same thing. Call sites stay the same; only the imports move. I still need to check that the helper source file declares `package ui.drawable` and that no other module still imports from `drawable` or `ui`. A clean compile of the affected modules is the real test here. Beyond that, a quick visual check of the match dialog backgrounds should be enough.